The Weibo login test for an already-bound user only passes because the test backend comes with a Weibo account bound in advance. It never shows that binding a phone during a first Weibo login actually sticks. I want the test to cover the real journey: a first Weibo login asks for a phone and binds it, and a later Weibo login signs straight in as that phone with the Weibo nickname.

Right now weiboLoginOfABoundUserLogsStraightIn opens the login screen, taps the 微博 third-party button and runs WBAuthActivity. It then expects both activities to finish and the login screen to return RESULT_OK, logged in as 13800000002 with nickname 微博老用户. That user has to be seeded in the fake backend beforehand, so the test never checks that the bind step persists anything. The other files in this change probably remove or rework that seed. If so, the old assertions would no longer hold.

I'll rename the test to weiboLoginBindsAPhoneThenLogsStraightIn and build its own precondition. The first login screen goes through Weibo and waits until titleText reads the bind_phone_num string. It checks that userNameText shows 微博测试用户, which I still need to confirm is the nickname the fake Weibo auth returns. It then binds 13900000013 through the existing signIn helper, and I call GalbevioLoginManager.getInstance().logout() so the next login starts clean. A second login screen and Weibo round must then skip the form. It should finish with RESULT_OK and leave 13900000013 and 微博测试用户 as the logged-in user. I should check that 13900000013 isn't used elsewhere in the suite and that the fake backend keeps the binding between the two logins.